Several view and model classes, including the room talk avatar view and its `StyleConfig` holder, take their Kotlin runtime helpers and nullability annotations from a package named `unnamed`. That covers `Intrinsics`, `JvmOverloads`, `DefaultConstructorMarker`, `MapsKt`, and the unclear `NonNull2`/`Nullable3`. They should use the standard Kotlin library types and the JetBrains `NotNull`/`Nullable` annotations instead. IDEs, lint and Kotlin callers should then read nullability correctly, and these classes should build against the real libraries. Runtime behaviour must stay the same: the same parameter null checks, the same early return on an empty list, and the same `toString`.

Right now `RoomTalkView` imports `Intrinsics`, `JvmOverloads`, `DefaultConstructorMarker` and `MapsKt` from the `unnamed` package, and it marks parameters and return values with `NonNull2` and `Nullable3`. These appear on all three constructors, on `setData`, and throughout the nested `StyleConfig` class: the `ratio` field, its constructor, `getRatio`, `component1`, `copy`, `equals` and `toString`. The names `NonNull2` and `Nullable3` are unclear. No tool recognises them as nullability annotations, so they give nothing to an IDE, to lint, or to a Kotlin caller. The other helpers shadow well-known Kotlin stdlib types under a package that does not belong to the stdlib.

I want each of these to point at its real home, not at a local alias or wrapper. `Intrinsics` comes from `kotlin.jvm.internal`, which is where `checkNotNullParameter` lives. `DefaultConstructorMarker` also comes from `kotlin.jvm.internal`. `JvmOverloads` comes from `kotlin.jvm` and `MapsKt` from `kotlin.collections`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. Keeping the `unnamed` types and adding typealiases or bridges would leave two names for one thing. Swapping only the annotations would leave the runtime helpers half migrated. The swap is mechanical, and the bodies stay exactly as they are.

A few spots need care. The short constructors delegate through `this(context, null, 0, 6, null)` and `this(context, attrs, 0, 4, null)`. That last `null` fills a marker parameter, so the five-argument constructor elsewhere in the class has to declare its last parameter as the `kotlin.jvm.internal` `DefaultConstructorMarker`, or the call stops resolving. I'll check that constructor and any other use of the marker in the file. `MapsKt` is used for the image map, and I still need to confirm that the functions called on it exist in `kotlin.collections.MapsKt` with matching signatures. On a Java constructor `JvmOverloads` has no effect beyond documentation, and it stays as it is. The JetBrains annotations have class retention and change nothing at runtime. Null rejection still depends on the `checkNotNullParameter` calls, which stay in place.

I'm leaving the other `unnamed` imports alone in this pass: `GlideImageUtils`, `HostUrlManager`, `IntMath`, `LazyKt`, `PairUtilsKt`, `SingletonHelper` and `ValueHolder`. They are project helpers, not stdlib types, and moving them is a separate job.

The same substitution is needed wherever these names appear. `QuestionExpandView`, `GameView` and `RoomAllUserDialogModel` are already part of this effort. `GameView` also switches `EventBus` to the greenrobot package, renames `Logger` to `AppLogger`, and calls `SkwyCommonUtils.getResString`. Other files probably still import `NonNull2` or `Nullable3` and need the same treatment. I also need to confirm that the build declares kotlin-stdlib and the JetBrains annotations as dependencies. Once nothing references the `unnamed` versions, they can probably go, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. Passing null to `setData` must still throw from `checkNotNullParameter` before any state changes. A data item whose mic user picture list is empty must return early and leave the view untouched. A `StyleConfig` built with a null `ratio` must throw. The `copy`, `equals` and `toString` methods must behave as before, with `toString` still producing `StyleConfig(ratio=…, normalBg=…, blueBg=…)`. A compile-level check that the two short constructors still reach the five-argument one matters most, because that is where a wrong marker type would fail.